In the gold list, goods that have no pictures sometimes show another product's picture. When the goods picture list is missing or empty, nothing is loaded, so a recycled item view keeps whatever image it held before, or even receives a late-arriving load meant for another row. Items without a picture should instead show the common error image, the same one used when a load fails. This applies to both places in the adapter that bind goods images.

In GoldListAdapter, both binding paths call GlideUtil.displayRoundImage only when getGoodsSpuPicVOList() is non-null and non-empty, using the first picture's URL with R.drawable.image_common_error as the error drawable. There is no else branch. Views in this adapter are recycled, so when a later item has no pictures the image view is left untouched. It keeps the bitmap from the previous item, and an in-flight Glide request started for that earlier item can still finish and draw into it. That explains wrong pictures appearing on items that should have none.

The fix is an else branch in both places. First cancel any pending Glide request on the view with Glide.with(mContext).clear(imageImage), then set image_common_error directly. Clearing has to come first. Otherwise a late request could overwrite the placeholder after I set it. I could send a null URL through GlideUtil and let the error drawable handle it, but I'm not sure how that helper treats null, so clearing and setting the resource directly is more predictable. I need to check that imageImage refers to the same view as helper.getView(imageId) in both methods, and that Glide is imported. A test should bind an item with pictures and then an item with a null list, then one with an empty list, into the same holder. Each time the view should show the error drawable and no pending request.